The merged click listeners, including BookDetailClickListener, still read Kotlin properties such as flItemClick, book id and the adapter's listener as raw fields. The owning classes now expose them only through accessors, so these handlers no longer compile. Clicks must keep behaving exactly as before.

Right now BookDetailClickListener reads item.flItemClick, item.getBook().id and adapter.listener as if they were public Java fields. The Kotlin classes that own them now keep these as normal properties with no @JvmField, so from Java they are reachable only through getters. I could add @JvmField to every property instead. But the other dispatchers are moving to getFlItemClick(), getId(), getListener() and similar accessors, and I want to match that and keep the Kotlin API as it is. So I call getFlItemClick(), getBook().getId() and adapter.getListener() here.

The behaviour must not change. The callback still runs only when it is non-null, the id is still passed as a string, and getBindingAdapterPosition() is still read at click time. It can be -1 (NO_POSITION) and is passed through unchanged. A test should check that a null callback is skipped, that the stringified id and the captured name arrive, and that the position comes through as given.